Soul torches lose their soul flame when they leave the world. Breaking a big torch shaft, plucking a small torch with a sneaking empty hand, or throwing a soul big torch gives back or mounts an ordinary torch. The soul flag should survive each of these paths, the same way the flame colour already does.

Each path already carries the colour across. `BigTorchShaftBlock.getDrops` reads `flameColour` from the block entity. `BetterTorchBlock`'s pluck reads it before removing the torch. `ThrownTorchEntity` writes it into the new block entity. None of them reads or writes soul, so the shaft and the pluck build their stacks with the two-argument `createTorch`, and the thrown path only touches the block entity when the colour isn't -1. I'll read `isSoul(slot)` next to the colour in each place and pass it to the three-argument `createTorch`. On landing, the thrown path should read `TorchFlame.isSoul(getItem())`, enter the block entity when the stack is coloured or soul, and set the colour only when it is not -1.

Edge cases: a loot context with no block entity should fall back to -1 and no soul. A soul torch with no colour (-1) must still mount as soul. For tests, the shaft test should check that the dropped stack keeps RED and soul. The pluck test should expect soul back. A new toss test should check that an uncoloured soul big torch mounts with `isSoul` true in its slot.